The touch hit-testing helper in the game controller is named as if it tested triangles, even though it checks rectangular button bounds. The button coordinate getters are also oddly named, and the 240×50 button size is hard-coded in several places. The code should read clearly and keep the button size in one place, with behaviour unchanged.

Right now GameController calls triagleCollisionTest with a button's getX_2()/getY_2() plus literal 240 and 50 to decide whether a touch lands on the pause, sound, main or tutorial-skip buttons. The same 240 and 50 show up again when positioning the pause block and placing the skip button at the bottom-right corner. The test only takes a rectangle (x, y, width, height) and a point, so the "triangle" name is misleading. MenuButton already has BUTTON_WIDTH and BUTTON_HEIGHT for setMeasuredDimension, so I'll use those instead of the literals. Then layout and hit areas can't drift apart if the size changes.

I'll rename the helper to rectangleCollisionTest and the getters to getButtonX and getButtonY. Every caller needs updating. That includes GameControllerTest, which reaches the private method by reflection using its name as a string, so the compiler won't catch a stale name there. The test's boundary points stay as they are. With the box at 120, 85, 240, 50, point (359, 134) should hit and (360, 134) should miss. That pins the right edge as exclusive under the new name.